The drawer's main-screen test only exercises the pull-down reload on the to-do list. Two other list behaviours have no coverage at all. The first is loading the next page when the user drags up at the end of the list. The second is the automatic refresh that should happen when the screen comes back to the foreground after a refresh was requested while it was away.

The test should cover both. It should show that an upward drag at the bottom appends the next page, and that a pause and resume with a pending refresh reloads the first page without any touch. Without this, regressions in paging or in refresh-on-return would go unnoticed.

Today `drawerMainScreen` builds `DrawerActivity` with `setup().get()` and keeps only the activity. It taps the first to-do row's action and waits for nine rows. It then calls `pull(todo)` and waits for ten rows with "1002" on top. The `pull` helper is hard-wired to one gesture. It puts the finger down at y 20, moves it in 40-pixel steps from 40 up to 600, and lifts at 600. That only ever drags downward from near the top, so it can never produce the upward drag at the end of the list that triggers load-more.

I want to generalise `pull` to take a start height and an end height. It will keep the 100 ms idle before the gesture and put the finger down at `from`. It will emit 14 evenly spaced moves, computed as `from + (to - from) * i / 14`, and lift at `to`. The integer division is fine here because only the final positions matter and the last step lands exactly on `to`. With `from` greater than `to` the same helper drags upward, so one method covers both directions. I will give it a short doc comment saying so. The existing reload becomes `pull(todo, 20, 600)`, which keeps the same start and end points as before.

For load-more, the list must really be at its end or the pull-to-refresh view will not accept an upward drag as a footer pull. I will call `setSelectionFromTop(10, -todo.getHeight())` on the refreshable view. With ten rows, and probably a header occupying a position, that should push the view to the bottom. Then `pull(todo, 300, 20)` drags up, and the test waits for eleven rows and for `isRefreshing()` to be false. Checking the refreshing flag matters because the row count alone could settle before the view has finished its refresh animation.

For the automatic refresh I need lifecycle control, so I will hold the `ActivityController` from `Robolectric.buildActivity(DrawerActivity.class).setup()` instead of discarding it. I will take the first fragment from `getSupportFragmentManager()` and cast it to `OrderListFragment`, then call `pendingRefresh()` on it to mark that a refresh is owed. That method probably needs to exist on `OrderListFragment` or be made visible to the test, which I still need to check. After that I will call `c.pause().resume()` and idle the main looper for one second. The refresh may be posted with a delay rather than run inline in `onResume`, and this idle lets it run. Finally the test waits for the list to be back to ten rows and no longer refreshing. That proves the first page was reloaded and the appended page was dropped.

I am deliberately keeping real touch gestures here. The alternative is to call the fragment's refresh logic directly, which is roughly what the group-list check elsewhere now does with `onResume` and an idle. But the drawer test is meant to show the lists respond to a user's drag. The gesture path is the thing most likely to break: header and footer thresholds, and the end-of-list detection.

The imports need `OrderListFragment` and `ActivityController`. I will also update the test's doc comment to mention pull, load-more and automatic refresh. The test should pin down the exact counts: nine after the action, ten after reload with "1002" first, eleven after load-more, and ten again after the resume. The waits after each pull and after the resume should also require that the list is not refreshing.